Several tests check that a tap ends the process with status 0. Each one repeats the same try, tap, idle, fail, catch ExitTrapped block. Each test should state this in one line, and the check should work the same way everywhere, so that new exit tests are easy to write and easy to read.

The refusal test in ConnectorInitTest, the exit-confirmation test in ConnectorLoginTest and the rest-dialog test in AntiAddictionJobsTest are each built the same way. They click a button, call idle(), call fail("the process went on") if nothing is thrown, and catch ExitTrapped to assert status 0. The block is copied three times, and every copy needs its own import of fail. I want one helper on SdkTestBase that takes the tap as a lambda, runs it, then idles the main looper.

I could put the fail inside the try and keep its shape. Instead I will have the try return the trapped exception, or null if nothing was thrown, and assert "exit status" equals 0 against exit?.status. That single assertion covers both cases. If no exit happens, it reports expected 0 but got null. If the exit code is wrong, it shows the real status. It also keeps an AssertionError from fail out of the try block. Each test then calls the helper, and the unused fail imports go. The tests still pin down that the tap leads to exit status 0 once the looper has run.